In the cloud media fragment, two local variables hold the number of currently checked items, but their names suggest something else: one reads like a list of record media IDs, the other like a count of old media being deleted. This misleads anyone reading the public-toggle and delete logic. The names should say plainly what the values are, with behaviour unchanged.

In the click handler's `R.id.isPublic` branch, `recordMediaIds` holds `mSelectionSupport.getCheckedItemCount()`, and it only decides whether to call `setPublic(true)` and show the toast. The name suggests a collection of IDs, yet it is an int count. In the delete routine, `delOldMediaListNum` holds the same checked count and bounds the loop that reads `checkedItemPosition.keyAt(i)` and looks up each record in `mLoadAdapter.getData()`. Both names describe what the value is later used for, or guess at it, rather than what it is. I'm renaming both to `checkedCount`. They sit in separate methods, so there is no clash. Pulling out a shared helper is not worth it for a one-line call.

This is purely a rename, so behaviour must stay exactly the same: the `> 0` check, the toast text, and the loop bound are all untouched. I still need to look at whether the loop bound matches `checkedItemPosition.size()`. The sparse array may also hold unchecked entries, but that is a separate issue and is not something this rename should address. No test changes are needed beyond confirming it compiles.